When a face is named on another device or client, the face-group screen doesn't catch up properly. After the refresh, the list should lose the now-grouped face from the ungrouped entries and show it under its new name in the created-group grid. The other faces should stay ungrouped. Today the named face's preview doesn't reflect what the server's face groups say.

Right now, when AlarmFaceDataUpdater finishes its download, it sends message 1005 to FaceAlarmGroupMainActivity. The handler rebuilds local face data with reloadFaceData, then calls notifyDataSetChanged on recycleViewAdapter directly. That redraws rows, but the adapter probably still holds group flags and names computed before the reload. So a face named elsewhere keeps showing as ungrouped, or shows without its name. The fix is to route the 1005 path through refreshAdapter, which should recompute the grouping before redrawing, instead of only notifying. I still need to check that refreshAdapter handles this case and that reloadFaceData stores the server name in the "^Tom^1" form on PirMessageInfo.

The test signs in with faces and opens the groups screen, which has 5 items. It then names "fb" as "Tom" on the server and waits up to 5 seconds for the count to drop to 4. It also checks three things: the stored face name is "^Tom^1", the created-group grid's first cell reads "Tom", and face "fa" keeps an empty name. That last check matters because a refresh that regroups too much would be a bug too.